The sendRequest helper in SocketTracksis fails when it is given a plain http URL. It throws a ClassCastException that nothing catches, so the caller crashes instead of getting a true or false result. The helper should work the same way for both http and https addresses.

Right now sendRequest opens the connection and casts the result straight to HttpsURLConnection. For an https URL that cast succeeds. For an http URL the connection object is not an HTTPS one, so the cast throws ClassCastException. The doc comment even admits this. That exception is not an IOException, so the boolean contract breaks: the method neither returns false nor finishes, and the exception escapes to the caller. The code after the cast only uses setReadTimeout, setConnectTimeout and setRequestMethod, all of which are on the plain HTTP connection type.

The fix is to cast to HttpURLConnection instead. HttpsURLConnection extends it, so https URLs still work, and no HTTPS-only feature is lost as far as the rest of the body needs, though I should check for any HTTPS-only calls further down. I prefer this over catching ClassCastException, which would only turn http requests into failures. The import has to change, and so does the doc comment. A test should check that an http URL returns true against a local server and that an unreachable host returns false.